DongTaiNewBean and several sibling response beans have accessors whose names don't match their fields. isSuccess returns a String and getMessage reads msg. Field-based and property-based JSON mapping therefore disagree on the property names. Accessors should match the code and msg fields so both bind the same way.

Today DongTaiNewBean stores code, data and msg, but exposes them through isSuccess/setSuccess and getMessage/setMessage. isSuccess is especially misleading: it has a boolean-style "is" prefix yet returns the raw code String. A mapper that binds by field sees "code", "data" and "msg". One that binds by getter or setter sees "success" and "message" instead, so the serialized shape depends on which mapper is configured. The class comment even has to warn about this. The fix is to rename the accessors to getCode/setCode and getMsg/setMsg so every binding strategy agrees. I prefer this over renaming the fields to success/message, which would change the field-bound wire names.

ShouYiBean, ZhuanZBean, TiXianNewBean and PayInfoNewBean share the same pattern and get the same rename. Every caller of isSuccess or getMessage on these beans probably needs updating too, and that still needs a look. code stays a nullable String, so comparisons should keep the literal on the left. A test should deserialize a payload with code, data and msg, then assert that getCode and getMsg return those values, and that serializing back yields the same keys.